VideoItem keeps the video's date-added timestamp in a field and constructor parameter named mimeType, and parses it as a number to set the date. The name misleads anyone reading or calling the class. The field and parameter should say what they actually hold.

Right now the VideoItem constructor takes a String called mimeType, stores it in a mimeType field, and passes Long.parseLong(mimeType) to a Date. The caller in VideosFragment.queryVideos passes dateCreated plus "000", which is MediaStore's DATE_ADDED value in seconds turned into milliseconds. So the value is never a MIME type. The constructor's Javadoc already has to explain this mismatch. I'm renaming the field and the parameter to dateAdded and rewording the Javadoc so it states that the last argument is the date added in milliseconds.

I'm keeping the String type and the parsing so that behaviour stays identical. Changing the parameter to long would be cleaner, but it would mean changing every caller. This fits with the other renames I'm making for clarity: the sort constants, recorderDir, formattedUsedStorage, onImageSaved, and the readable TAGs. Other code may still use the old field through getters or reflection, so that needs a check. A test should confirm that getDate() still equals the parsed milliseconds.